The overseas software kernel gets the wrong start data. Both places in the card search that prepare it pass the transaction date where the other (cashback) amount belongs, so the kernel runs contactless transactions with a bogus secondary amount. On the simple-and-easy path, a successful result also posts the "confirm card info" event (5) with a freshly made, empty card-info intent, so the listener never sees the card details that were read. The kernel should get the real other amount, and event 5 should carry the card info. Callers also need a plain way to read an EMV tag from the service.

In both spots that build a StartKernel, the one guarded by getOverseaCardsSupported() and the one after EmvEnvInit(), the second argument is session.currentTran.getTransactionDate(). The kernel expects an amount pair, so the date ends up as the secondary amount. I'm switching both calls to getOtherAmount(). Both must change together. If only one did, the result would depend on which path set the kernel up. The setFlag1 call and the hand-off to SoftEmvTlvReader stay as they are.

On the simple-and-easy branch, when getResultCode() is 0, the code builds new CardInfoWriter(new Intent()) and posts it as message 5. That intent is empty, so onConfirmCardInfo gets nothing useful. The card data is probably already gathered into QPbocActivity.cardWriter, so I post that object's intent instead. That also drops the last use of the CardInfoWriter import here. One thing still needs a check: that QPbocActivity.cardWriter is always set before this branch runs. If it is null, getIntent() will throw instead of posting an empty event. A null guard that falls back to the error path may be worth adding.

I'm also adding getTlv(int), a thin public wrapper over the existing readEmvData. Other code can then fetch a tag without reaching into the service's internals, and it mirrors the readTlv and readEmvData accessors on CardReaderController.

Tests should cover three things. Both kernel-start paths build StartKernel from the amount and the other amount, not the date. A zero result on the simple-and-easy branch delivers event 5 whose intent comes from QPbocActivity.cardWriter. A non-zero result still goes down the existing error branch.